The label-panel test's tap helper gets past the app's click debounce by idling the main looper for a fixed stretch of fake time. That makes the test depend on the debounce length and slows it down. Taps in the test should register reliably regardless of the debounce window.

Right now `tap` performs a click and then idles the main looper for 600 ms of fake time. The idea is that the next tap lands after the debounce window, the way a person's separate taps would. This silently couples the test to the debounce duration. If that window is ever lengthened, the second tap gets swallowed and the test fails for reasons that have nothing to do with the label panel. The 600 ms idle also runs every delayed task queued in that span, which could mask timing behaviour.

The app already has `DebounceClickState` with a `resetRunnable`. Running that runnable directly before each click clears the debounce state on purpose, so the test no longer has to wait it out. I still need to check that the runnable is reachable from tests and resets everything the click guard looks at. After the click I only need a plain `idle()` to drain the posted work; the `java.time.Duration` import is then unused and goes. The tests should still pin down that consecutive taps each take effect.